Analytics events for the bollettino payment flow, and for the other payment flows, are logged through a scatter of per-screen constant names in ConfigKeys: PAY_BOLLETTINO, STEP_ATTEMPT and STEP_SUCCESS here, analyticsCategory in the bollettino form, and postagiroEvent, postagiroKey, bonificoEvent and others elsewhere. Screens in one flow do not reliably share one category, so reports split or mislabel events. The verification screen should log under the same category and shared step keys as the rest of the bollettino flow. The attempt, success and error-attempt events should keep their current meaning.

Right now the verification fragment logs an attempt event when the product data is bound, using ConfigKeys.PAY_BOLLETTINO with STEP_ATTEMPT. In the payment callback it logs STEP_SUCCESS after starting the success intent. In the PA001 branch (wrong PosteID), the PA9999 branch (blocked PIN) and the generic error branch it logs STEP_ATTEMPT with the server or resource message. The form fragment for the same flow logs under ConfigKeys.analyticsCategory and analyticsAction. It is unclear whether those resolve to the same strings, and a reader cannot tell that they belong to one funnel. Postagiro, bonifico and phone top-up have the same problem, each with its own aliases.

ConfigKeys is being collapsed into one shared set of keys: one category per flow and a small set of step keys. The postagiro, bonifico and top-up screens move to that set in the same pass. For this fragment I point every call at the bollettino category the form fragment now uses. The attempt calls take the attempt key and the success call takes the success key. I could keep PAY_BOLLETTINO as an alias of the shared key, but then two names for one value would survive, which is exactly what I am removing. Once nothing references the old names, they should go.

Each branch needs to keep its meaning. The inline comment says a wrong PosteID is logged as another attempt, not as a failure. So PA001 must take the same step key as the event logged on screen open, not a separate failure key. The PA9999 branch logs before calling finish() on the activity, and that order stays. The null-response branch, handled as a network failure, needs a check for any analytics call still on the old names. I also need to search the rest of the project for leftover references before deleting constants, because the build is the real check.

A test should pin down that opening the screen and each error branch log the bollettino category with the attempt key, and that the message parameter still passes through. A successful payment should log the success key. The category string should be identical to the one the form fragment logs, so both screens land in one report.